In the accumulated-report filter screen, the vehicle picker ViewModel is held in a field named `vViewModel`. The name is cryptic and says nothing about what the field holds. Give it a descriptive name so the activity reads clearly and is easier to maintain. Behavior stays the same.

In AccReportFilterActivity, the `VehiclePickerViewModel` is obtained with `by viewModels()` and stored as `vViewModel`. The only use I can point to is inside a `lifecycleScope.launch` block, where it calls `getDeptVehicle()` and passes the list to `PickerUtils.vehicleAssembleData`. The "v" prefix is unclear, and it reads oddly next to other fields such as `binding` and `paramFilterObject`. I am renaming it to `vehiclePickerViewModel`, which matches its type and says exactly what it is.

This is a pure rename. The `viewModels()` delegate, the ViewModel type and the call sequence all stay the same, so scoping and lifecycle do not change. The field is private, so nothing outside the class can depend on the name. I still need to search the file for any other `vViewModel` references, for example observers or other picker setups, and update them all. A compile is the real check here. There is no new behavior to pin down with a test beyond confirming that the vehicle dropdown still populates.